The all-search fragment does not match the rest of the code it depends on. It implements an interface with an unclear name and overrides lifecycle methods with short, unclear names. It calls the stat SDK through an unclear class. It also reads host-activity and state fields (hostActivity, isViewReady, isResumed) that do not fit the base fragment's conventions. The fragment should use the standard Fragment lifecycle callbacks, the swipe layout's refresh listener and the stat agent's page start and end calls, all under their real names. That keeps it readable and lets it compile and behave correctly alongside the other search and list fragments.

Right now AllSearchFragment implements an interface called b_2 next to OnItemClickListener and AllSearchView. It overrides methods named B_, G_, b(), b(Bundle), a(Context), a(LayoutInflater, ...), s, f and f_, and it hands arguments to the fragment through g(args). Page statistics go through i.b(TAG) and i.d() from an unclear package. It also reads hostActivity, isViewReady and isResumed. Each of these works only if the base and library types really expose those exact names. From the bodies the intended meaning is plain enough: the arguments bundle, resume, stop, start with a clipboard sync, and view creation with ButterKnife.bind paired with an unbind on teardown.

IndexDdqNewListFragment, one of the sibling fragments I am moving in the same pass, already uses mActivity and isPrepared, and its own comments call isPrepared the ready flag. So the base fragment probably exposes mActivity, isPrepared and isPageStarted, not the names this class uses. I still need to check that in BaseFragment before relying on it. The fix is to map each method to its real callback: B_ to onStop, G_ to onResume, b() to onStart, b(Bundle) to onCreate, s to onPause, f to onDestroyView, the two a overloads to onAttach and onCreateView, g to setArguments, and f_ to OnRefreshListener.onRefresh. The stat calls become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd().

I could add aliases in the base class instead, so the odd names keep compiling. But then the overrides would never be called by the framework, and every later reader would have to guess the meaning again. Renaming to the real callbacks with @Override lets the compiler prove each override hits an actual lifecycle method. A wrong mapping then shows up as a build error, not as a silently dead method.

A few behaviours have to survive the rename. onResume must still check shouldCheckClipboard before syncClipboardKeyword. onStart must still sync, set shouldCheckClipboard to true and record the page start. onInvisible must still clear shouldCheckClipboard. Its guard becomes isPageStarted, so onPageEnd fires only when a matching start is expected. That depends on the base class setting isPageStarted where I think it does, and I should confirm it. lazyLoad keeps its rule of loading only when visible and the view is ready, now read from isPrepared. initView must still set that flag before calling lazyLoad, or the first visible load is skipped. showSearchDialog keeps its null check, now on mActivity, and the back button calls mActivity.finish().

The same migration has to land in DtkSearchFragment, IndexDdqNewListFragment and IndexCategoryPro1Fg. All of them implement the refresh listener, call setArguments and use the stat agent, and IndexCategoryPro1Fg also moves to rx schedulers. I also need to look at whatever else still references b_2 or i, because half a migration will not compile.

A test should pin down four things. newInstance stores the keyword under "category_tag" in the arguments. Driving the fragment through start and then invisibility records exactly one page start and one page end. lazyLoad calls presenter.loadData only once the fragment is both visible and prepared. The clipboard check runs on start, and again on resume only while shouldCheckClipboard is still true. A plain build of the module is itself a useful check, because it confirms every @Override now lines up with a real method.